The test harness's login helper only returns once the main screen's contact list holds more than two entries. Tests that log in with an account whose list is shorter, such as new push tests, would stall. Login should return once the list has finished loading, whatever its size.

Right now `login` in `Harness` types the account, password and auth code, taps the login button, and builds `MainActivity` from the intent it starts. It then waits until the `all_contact` ListView's adapter count is greater than 2. That ties "loaded" to how much data a particular stub account returns. An account or stub setup with two or fewer consultations never satisfies the condition, and the wait blocks for no real reason. The new push tests log in as `zhangwei` and then check that the client id reached the server.

I would rather wait on the loading state itself. My understanding is that `MainActivity` shows a progress dialog while it fetches the list and dismisses it when done, but I still need to confirm that. If it does, waiting until `ShadowDialog.getLatestDialog()` is no longer showing is independent of the data. The edge case is `getLatestDialog()` returning null if no dialog was ever shown. That would throw, so I need to check that the dialog is always created on this path. A test should show that login returns for accounts with short lists as well as long ones.